On the backup settings screen, the "include history" switch does not reliably update when the user toggles it. The setting changes in the view model, but the switch can keep showing the old position. The switch needs to follow the screen's state and recompose when that state changes, so that what the user sees matches the stored setting.

The composable lambda in SettingsLambda, for the backup case, receives the view model's raw MutableStateFlow as its third captured value. It reads includeHistory through stateFlow.getValue() on each pass. That value is read plainly rather than as observed Compose state, so nothing invalidates this scope when the flow emits. The switch only picks up a new value if something else happens to recompose it. The enclosing screen helper in ScreenHelpers already holds a collected `state` and reads restoreStatus from it through getValue(). The fix is for that helper to pass `state` into SettingsLambda instead of backupViewModel.state. In the lambda, I will cast the third value to StateValue and read includeHistory from it, which makes the read a snapshot-state read that Compose tracks.

I could collect the flow again inside the lambda. Reusing the screen's single collected state is simpler and keeps one source of truth. The MutableStateFlow import then goes unused and should be dropped. The remembered click handler still depends only on backupViewModel, so it stays as it is. A test should toggle the setting through the view model and check that the switch's checked state flips without any other recomposition trigger.